The page-change listener that syncs the tab strip with the ViewPager uses meaningless parameter and local names (i, v, i1, tabAt). That makes it hard to tell what each callback receives. Give them descriptive names with no change in behavior.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled moves the tab indicator through activity.tabLayout.setScrollPosition. onPageSelected stores the index in activity.currentPosition, highlights the tab, and selects the matching TabLayout.Tab if getTabAt returns one. onPageScrollStateChanged is empty. All of this works, but the parameters are called i, v and i1, so a reader has to look up the interface to learn that they mean the page position, the fractional offset, and the offset in pixels. That confusion probably comes from whatever generated the stubs.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own docs. I'll rename the local tabAt to tab. The null check before select() stays, since getTabAt can return null for an out-of-range index. Parameter names are not part of the override signature, so callers are unaffected. No behavior changes, so existing behavior tests should pass as they are and no new test is needed.